When an avatar upload is refused by the server, for example because the session ended on another phone, the profile screen should close its loading dialog and show "上传失败". This must hold whether the photo store's schema or its upload token is refused. Tests need to cover both cases without cached state leaking from one test into the next.

AppTest already clears the app's statics between tests, because they outlive a single test's application. It nulls User.user and Baby.current directly, and uses reflection to null Preferences.sPreferences, RetrofitAdapter.retrofit and EventBus.defaultInstance. The new ProfileTest case assigns QiniuUtil.schema itself. It runs once with it null, so the schema fetch is refused, and once with a filled-in QiniuSchema, so the token request is refused. QiniuUtil.schema is probably a cached static. Without a reset, whatever that test leaves behind would carry into later tests and skip or fake the schema fetch there.

QiniuUtil.schema can be assigned from the test, so I null it directly next to User.user rather than adding it to the reflection list. The test should check, for both cases, that the loading dialog stops showing and that the latest toast reads "上传失败". The upload error handling in UserActivity probably needs changes too, and I still need to look at it.